In the order list adapter, the project name and image views in the project panel have misleading local variable names. One is misspelled ("Nmae"). The other uses a TextView-style prefix even though it holds an ImageView. These names make the binding code harder to read and search. They should be corrected to match the view types and the naming style used elsewhere in the adapter, with no change in behaviour.

In the adapter's convert method, views are fetched with helper.getView and stored in locals named by type prefix and purpose: tv for TextView, iv for ImageView, as ivLogo shows. Two locals break that pattern. tvProjectNmae holds the TextView for R.id.tv_item_fans_project_name and is misspelled. tvProjectImage holds an ImageView for R.id.iv_item_fans_project_image but carries the tv prefix. Both are used only in the else branch that shows llItemFansProjectPanel. There the name is set from item.projectName and the image is loaded via BaseImageUtil.loadRoundedImage with item.chargeImg and a 6.0f radius.

I'll rename them to tvProjectName and ivProjectImage and update the two uses in that branch. The resource IDs, the calls and their arguments stay exactly as they are. I'm not renaming the layout IDs, because other files may reference them and that would widen the change for no gain. Both variables are method locals, so nothing outside this method needs touching, and no other code file changes. Behaviour is identical, so no new test is needed. Compiling the file is enough to confirm that every reference was updated and none still points at the old names.